In the update installer's signature comparison, the Android P and newer branch uses the one-letter names `a` and `i` for the archive's and the installed app's signing info. Beside `archive` and `installed`, they are hard to tell apart when reviewing. The names should say what they hold, with behaviour left exactly as it is.

The P and newer branch pulls `signingInfo` from both `archive` and `installed` into locals named `a` and `i`, then builds the current signer set and runs its comparisons. Nothing is wrong with the logic. The trouble is reading it: `a` and `i` sit next to `archive` and `installed`, and in a comparison like this, mixing up which side is which is an easy mistake to miss in review. The pre-P branch already uses descriptive names like `archiveSigs` and `installedSigs`. I'll rename the locals to `archiveSigning` and `installedSigning` so both branches read the same way, and keep "Signing" in the names so they aren't confused with the `PackageInfo` objects they come from.

This is a rename only. The early returns, the empty-set guard, the `hasMultipleSigners()` branch and the history check keep the same expressions and order, and the comments stay. Both locals are declared inside this `if` block, so no other code in the file should refer to them. No new test is needed. Any existing tests of this check should pass unchanged, which confirms that behaviour stays the same.